The order list screen no longer builds after the user, auth-prefs and orders managers change their public APIs. User info, account id and the authorization/step-one checks are now explicit function calls, not property-style accessors. The orders manager's loading calls now return a single-result reactive type instead of an Observable. The order list interactor must keep its current behaviour on the new APIs: the same states for unauthorized and step-one users, page-1 loading, per-item refresh with error handling, and the tracked-status analytics.

Today OrdersListCommonInteractor reads `userManager.userInfo.contactId` and `userManager.accountId` as properties, checks `authPrefsHelper.isUserAuthorized` and `isStatusStepOne` the same way, and treats `ordersManager.loadAndSaveOrders(1, tab, contactId)` and `loadAndSaveOrder(orderId, 1, tab)` as Observables it can map or flatMap into. Once those managers expose function-style accessors and single-shot return types, every one of these call sites breaks. The fix here is to call the getters and functions explicitly and adapt the reactive types.

I could push the single-result type through the interactor. But `loadOrders` and `onScreenOpenEventObservable` return `Observable<M>`. The refresh chain uses `compose(RxUtils.applyIoSchedulersToObservable())` and an Observable `onErrorResumeNext` that routes to `refreshOrderData_failed`. Switching those to another type would spread into callers and the scheduler helpers. So I convert with `toObservable()` right where each manager call is made and leave the rest of the chain alone. A single-result source becomes an Observable that emits one item or the error, so `handleOrderListDownloaded` still runs once per load, and errors from the refresh still reach the error handler. The unauthorized and step-one branches never touch the network and only need the new function calls.

The same pattern applies to the other consumers: OrderDetailsInteractor, CancelOrderUseCase, DealInteractor, CreateOrderInteractor, SearchResultLoadsRepositoryImpl and DivisionContactsUseCaseImpl. Other places that use these managers probably need a look too. Tests should pin down four things. An unauthorized user gets only NotAuthorized, and a step-one user only StepOneUser. Loading always requests page 1 and maps the result once. A failed item refresh goes through `refreshOrderData_failed`. Mocks must now stub the managers with the single-result type.